Tidy up GalleryFragment so it stops carrying needless noise. Right now it holds a temporary used only once, an import that exists just for that temporary, and a cast on a view lookup the compiler can already infer. Lint and IDE warnings flag these, and they make the file harder to read. Behaviour should stay exactly as it is.

When the imgCart case is clicked, GalleryFragment builds an OrderFragment, stores it in a local typed as androidx Fragment, and passes that to myHomeActivity.loadFragment with true, true. That local exists only to be handed on, and the Fragment import seems to be there only for it. So I can pass new OrderFragment() straight to loadFragment, keep the same two flags, and drop the import. Before I do, I need to confirm nothing else in the file still uses Fragment. In the fullscreen dialog, findViewById is generic on View in current Android SDKs, so the explicit cast to SubsamplingScaleImageView adds nothing. I'll let the assignment infer the type.

Neither edit changes behaviour. The same OrderFragment reaches loadFragment with the same flags, and the view lookup returns the same object. The matching cleanup in LocationDetailsFragment (inlining CameraUpdate and dropping a redundant cast) is the same kind of work, so I'll keep the style consistent. No new test is needed. A build plus a quick manual check that the cart opens the order screen and the fullscreen image still shows is enough.